Several activities compare result codes and open SharedPreferences using raw integers such as -1 and 0. A reader cannot tell what these numbers mean without looking up the Android framework values. Use the platform's named constants so the intent is obvious and consistent across the app, with no change in behaviour.

In Activity_YSJM, onActivityResult rejects the result when data is null or resultCode is not -1, then shows a "选取失败请重试" toast. The submit handler reads ServerURL from getSharedPreferences("HX", 0). Both numbers are the framework's Activity.RESULT_OK and Context.MODE_PRIVATE, written as bare literals. Nothing is broken. The literals just hide what the checks mean, and the same pattern repeats in sibling activities like Activity_Derate, Activity_BLBJ and Activity_SQGH_Info.

Because the class extends Activity, I can write RESULT_OK and MODE_PRIVATE without qualification. Some siblings write Context.MODE_PRIVATE instead, which works equally well. The values are identical, so behaviour stays exactly the same: the same condition triggers the toast, and the same preferences file and default URL are used. No test should see a difference beyond confirming that a successful pick still passes the check. The remaining unshown activities probably need the same sweep, and any raw permission request codes are worth a look too.